The active-route UI tests are fragile. The helper that feeds a GPS fix through Robolectric's LocationManager stamps only wall-clock time. It sends fixes with no pause between them. Consecutive fixes in a test therefore look simultaneous or undated to the app. One test works around this with its own one-second wait, and the others don't. Separately, the stop-list test taps the third stop by text without scrolling to it, so the tap depends on the item already being on screen. The tests should behave like a real device: fixes spaced in time and carrying a monotonic timestamp, and list items reached by scrolling first.

Right now the `posicao` helper builds a GPS `Location` with latitude, longitude, 5 m accuracy and `time = System.currentTimeMillis()`. It simulates that fix on the shadow LocationManager, idles the main looper and waits for Compose. There is no gap between calls, and `elapsedRealtimeNanos` stays at its default. Any app logic that measures elapsed time between fixes, or treats a fix as stale by its realtime age, probably sees nonsense here: two fixes at the same instant, or a fix dated at zero. The background-notification test already needed a manual `idleFor` of one second before `posicao`, which hints at exactly this timing sensitivity.

I'll have `posicao` itself advance the Robolectric main looper by two seconds before emitting each fix. That moves the shadow `SystemClock` forward, so I also set `elapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()`. Wall-clock time and monotonic time then agree with the paused clock. Putting the wait inside the helper is better than scattering `idleFor` calls across tests. Every call then means "a new fix, a bit later". The ad-hoc one-second `idleFor` in the notification test becomes redundant, so I drop it. The `java.time.Duration` import comes along for the new wait. A side effect to watch: idling two seconds also runs any delayed posts or timers the screen scheduled. Tests that expected nothing to fire between fixes might change behaviour, so the whole class needs a rerun.

The stop-list test has a separate problem. After opening "Ver paradas (2)" it clicks "2. RUA DOS GOITACAZES, 300" with `substring = true`. In a lazy list, an item below the fold may not exist in the semantics tree, or it may not be clickable where it sits. I'll scroll the scrollable container with `performScrollToNode(hasText(...))` and then click the node by exact text. This needs the `hasScrollAction`, `hasText` and `performScrollToNode` imports. Using exact text after scrolling also avoids matching some other node whose text merely contains that string. It assumes exactly one node on that screen has a scroll action; if the route screen also scrolls, `onNode(hasScrollAction())` would be ambiguous and need narrowing.

What the tests should pin down stays the same. Arriving near the destination triggers the arrival flow or the `ChegadaNotificacao` notification in the background. Choosing the third stop from the list makes it "Parada 2 · faltam 2". The difference is that these outcomes are now reached with fixes that are realistically spaced and timestamped.